The customs search result screen should list the entries from the customs fetch. Its adapter takes its starting data from `response` on the view-model state, but the fetch result is kept in `fetchResponse`. The adapter should start from that list.

The `searchResultAdapter` is built lazily. On first access it passes `viewModel.state.response.value?.list` to `AbstractRecyclerAdapter` as its starting items. `CustomsFetchViewModel` holds the fetched data in `fetchResponse`, which is now a `LiveDataValue<CustomsFetchResponse>`, and it has no `response` property. If `state` is that view model, the reference either does not resolve or points at the wrong thing. I'll confirm what type `state` is. The fix is to read `fetchResponse.value?.list` and keep the rest of the adapter as it is. I'm not adding a mapping or a second field, because `fetchResponse` is already where the result lives.

Some behaviour stays the same. If nothing has been fetched yet, `value` is null, so the adapter gets a null list, as before. The lazy initialiser reads the value only once, so a response that arrives after first access will not reach the adapter through this path. I'll check how the fragment refreshes the list in that case. A test should set `fetchResponse`, then touch `searchResultAdapter`, and check that it holds that list. A second test should check that the adapter starts with a null list when `fetchResponse` is unset.